In the unqualified-pig selection screen, the test checks that a row shows the right ear tag and day age, but nothing checks that the row's ear tag, day age and status fields actually fit on a phone-sized screen. A field pushed off the edge goes unnoticed. The test should catch row fields that land partly or fully off-screen.

Today UnqualifiedJobTest opens the filter activity and collects the text of tv_earnock and tv_day_age from each row of the pigs list. It compares the result to the expected "P3001" plus the day count since 2026-10-01 in GMT+08:00, then clicks tv_confirm. It never checks where those views end up, so a layout that puts a column past the right edge, or at a negative x, still passes. Under Robolectric the window may not get a real size unless I give it one. So I'll measure the filter's decor view with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920.

After that I check tv_earnock, tv_day_age and tv_status on the first row, pigs.getChildAt(0). For each one I read getLocationOnScreen and assert that x is at least 0 and that x plus getWidth is at most 1080. I put the field's text and x in the failure message so it points at the offending column. I check only the first row, since the list is expected to hold just P3001 and all rows share one layout. This sits before the confirm click, while the filter activity is still in front, and no other code needs to change.